CardContentLambda applies the theme's body text style to its card content through an opaque helper, `n6_2.a`, from an unclear package `B0`. It is hard to read and ties the component to that helper. The card content should get the body style through the standard Material 3 text-style provider. Rendering must not change, and the component should no longer depend on that helper.

Today, after the indicator is drawn, CardContentLambda reads the typography from ThemeLocals.typography, takes its body() style, and hands that style together with the content lambda to n6_2.a. That helper probably does what ProvideTextStyle does, setting the local text style for the content. Its name hides that. Other components, such as SearchField, are moving away from the same helper, so I want this file to use one consistent pattern. I'll import androidx.compose.material3.ProvideTextStyle and wrap the call in a @Composable lambda. I'll convert the content with asComposable(), then invoke the lambda through a cast to (Composer, Int) -> Unit with the current composer and 0. That fits the manual composer plumbing around it, and the call still comes before composer.endNode().

I'll drop the B0.n6_2 import. The old call passed 0 as its changed flags, and the new invocation also passes 0. I still need to check that asComposable() exists and accepts this content type. A test should pin down that text in the card content uses the typography's body() style, and that the indicator still renders before it.